Using mutandis on a plant can turn it into a leaf block, which isn't a plant outcome. It can also place a two-tall plant as only its bottom half, leaving a broken, headless flower or grass. Mutandis should only produce proper plants, and tall ones should be placed whole, only where there is room above.

Right now MutandisHandler gathers candidate blocks by flattening every tag in PLANTS, or just the same `kind` if this spot was mutated recently. It drops only the block that is already there, picks one at random and calls setBlockAndUpdate with its default state. Two things go wrong. Some tag in PLANTS probably takes in leaf blocks, so leaves can be chosen. And a DoublePlantBlock's default state is only its lower half, so placing it directly leaves no upper half.

For leaves, I filter out any candidate whose default state is in BlockTags.LEAVES. That is simpler than changing the tag list, and it also covers leaves that come in later. For tall plants, I keep them only when pos.above() is empty, and I place them with DoublePlantBlock.placeAt using UPDATE_ALL so that both halves go in together. Both filters run before the emptiness check, so a spot with no valid choices still returns false. A test should check that leaves are never chosen, that a tall plant comes out with both halves, and that no tall plant is chosen when the block above is occupied.